The per-block "hidden" state on timeline blocks is stored and read through the selection accessors, isSelected and setSelected. Exporters, snap-point building, project saving and the hide/show command therefore treat "selected" as meaning "excluded from output". This makes the code misleading. It also blocks any real notion of selection that is separate from hiding. Hidden-ness should be its own clearly named property, and every place that means "hidden" should use it, with export and save behavior unchanged.

Right now the blocks conversion in AssConverter writes isSelected() into the fifth column of the array, next to endTime, layer, text and group. Both ASS dialogue-building loops skip a block when isSelected() is true or its layer is invisible. The other exporters follow the same pattern: SRT, EXO, the spreadsheet export, LRC, VTT and the rest. So does rebuildSnapPoints in BlockTimeline. The bulk visibility routine there compares isSelected() against the requested hidden flag and calls setSelected(hidden), so hiding is really stored in the selection flag. The SubtitleExporter import path also marks blocks with no end time via setSelected(true), which in effect means hidden.

The fix is a rename of meaning, not of behavior. I'll give TimelineBlock an isHidden/setHidden pair and switch every caller that means "hidden" over to it. I'm not reinterpreting the existing flag, because the whole point is to free "selected" for actual selection. The risk is missing a caller. Any leftover isSelected() check in an export path would silently start exporting hidden blocks, or stop exporting selected ones, once the two states diverge. So I need to search the whole project, including the JSON save/load code in BlockTimeline that handles the "ishiden" key, and update every use.

A test should check three things: a hidden block is left out of the ASS output (both the plain and the parent-filtered variants) and out of SRT; the fifth column of the converted array reflects the hidden state; and the import path's no-end-time blocks still come back hidden and are still counted in result[1].